When adding a progress entry with photos, the user can tap save while some images are still uploading. The request then carries local file paths instead of remote URLs. Also, if the image list changes during an upload, the returned URL can be written onto the wrong picture. Saving should wait until every image has uploaded, and each URL should land on its own image.

Right now the save path clears urlList and copies getPath() from every item in imageAdapter.getData(), whatever its state. In uploadIdImg, the success callback swaps the local path for the remote URL and marks the item checked, but it finds the item with imageAdapter.getData().get(position) at callback time. So an image whose upload has not finished, or has failed, still has its local path, and save sends that. I'll make save check isChecked() on each item while it builds the list. On the first unchecked item it shows a toast saying the images are not finished uploading ("图片尚未上传完成") and returns without sending anything. The checked flag is already the marker the success path sets, so I don't need any new state.

For the callback, I'll capture the LocalMedia at the start of uploadIdImg, before the async call, and set the path and checked flag on that object. I'm not re-indexing by position, because if an item is removed or reordered mid-upload, the URL would be written onto a different image, or the lookup could go out of range. A failed upload leaves the item unchecked, so save stays blocked until the user deletes it or retries. Tests should cover: save blocked while any image is unchecked; save going through once all are checked; and a URL reaching the right item after the list shifts during an upload.